The test classes' Javadoc comments are tagged with job codes. Class comments begin "Jobs E1-E8:", "Jobs C11-C21:", "Jobs A1-A8:" or "Jobs B12-B22:", and each test's comment begins with a code such as "E1:" or "C13:". These codes point to a numbering that a reader of the tests cannot look up. They add nothing to what the sentence after them already says, and they are easy to get wrong as tests move between classes. Each comment should start directly with its plain description of the behaviour the test checks, and every word after the code should stay as it is.

The older-version test class has a class Javadoc that opens with "Jobs E1-E8:". Each of its test methods has a comment that opens with a code from that range, for example "E1:" on the employer-home tests, "E2:" on the SMS-code log-in tests and "E8:" on the circle-post interview invitation. The sibling classes follow the same pattern. The employer account tests use "Jobs C11-C21:" and codes like "C12:", the start-and-account tests use "Jobs A1-A8:" and codes like "A1:" and "A2:", and the seeker account tests use "Jobs B12-B22:" and "B12:". The sentence after the code already states in full what the test covers.

The codes are the problem because they refer to a list of jobs that lives nowhere in the tests. Someone reading OlderVersionTest sees "E5:" and has nothing to resolve it against. Several tests share one code, so the codes don't identify tests either. The method names already do that. The codes can also go stale: if a test moves between classes or the grouping changes, the range in the class comment and the per-test codes have to be kept in step by hand, and nothing checks that.

One alternative is to keep the codes and document what they mean somewhere, but that only adds another thing to maintain. A second alternative is to rewrite the comments more thoroughly. The descriptions are already accurate, though, and changing their wording would make review harder without gaining anything. So I drop the "Jobs X-Y:" prefix in each class comment and the "Xn:" prefix in each method comment, and capitalise the first word of what remains. "the old employer home shows…" becomes "The old employer home shows…", and "a wrong code is refused" becomes "A wrong code is refused". Where a comment begins with Chinese text, such as "抢红包 takes a packet…", there is nothing to capitalise. The class comment of OlderVersionTest becomes "The older version's own screens, from the older home…", and the rest of that sentence stays the same.

There are a few edge cases. Multi-line comments only have the code on their first line, so I change only that line. Some comments contain a quoted or bracketed phrase, such as "From "我的" the employer…", and the quoting must stay intact. I also check that the code is really a prefix and not mentioned in the body. The test bodies, imports and assertions don't change, and the assertion strings like "该卡已被使用" or "选择职位并填写要求即可发布" must stay byte-for-byte the same.

This touches more than one file. The employer, start-and-account and seeker test classes carry the same scheme, and probably other test classes in the suite do too. I need to search the test sources for the "Jobs " class prefix and for comments that start with a letter followed by digits and a colon. That way no class keeps the old codes while the others lose them. Anything outside the tests that refers to these codes, such as notes or scripts, still needs a look, but I shouldn't assume it exists.

No new test is needed, because nothing executable changes. What I can verify is that the suite compiles and runs exactly as before, with the same test methods and the same results. After the edit, a search of the test sources should find no comment starting with a job code like "E1:" or "C13:", and no class comment naming a "Jobs" range.